The manuscript library's search has no end-to-end coverage. An editor should be able to open search from the library's toolbar, type a term such as "Hospital", and see only the matching manuscript. Tapping that result should open the same manuscript detail screen the library uses, where withdraw, send, revoke and delete all work. Each action should close the detail, save the new state, and leave the right buttons the next time the detail opens. Without a test, a regression on the search path can go unnoticed.

The job tests already drive the app through an AppDriver against a fake server store. They sign in, open modules, follow activities and check the stored JSON afterwards, and the resend test checks the status and title in the cloud_contents table. Nothing exercises ManuscriptsSearchActivity or reaching ManuscriptDetailActivity from search results. I want one test that walks that path as an editor would and checks the stored record after every step. If the search screen or the detail's handling of its result does not behave this way yet, that needs fixing alongside the test.

The flow: sign in as editor, open "Manuscript library" and click right_icon_two, then follow into the search activity and check its type. I type "Hospital" and check that the titles list is exactly "Hospital wing opens", so a broad or empty match fails. The search screen's input is easiest to reach as the first EditText in the view tree, so I add a small recursive find helper over ViewGroup children instead of depending on a view id. The titles and open helpers already exist and I reuse them.

For the actions I keep the row from the contents table at index 11 and loop over button and expected-state pairs. First is two_btn for withdraw (state 0), then three_btn for send (state 1), then two_btn again for revoke (state 0), and last is delete. two_btn means something different depending on state, so the test reopens the detail from search every time instead of staying on one screen. That also checks that the buttons the detail shows follow the stored state. Before clicking I await the button's isShown, since the buttons probably appear only once the detail has loaded. After clicking I await isFinishing, because each action should close the detail.

The final check is that record 11 is in the contents table's bin, not gone altogether, so delete means a soft delete. The state after delete is still 0. The test should pin down the single search match, the detail class, the state after every action, and that the record ends in the bin.